The grand-piano sample loading code is hard to follow because several names say something other than what the values hold. The loader's two indices are called a bank and a sample, but they are a note and a velocity layer. A "velocity" count array actually holds decode-time counts. A "timestamp" field is the running byte total of the cache, "lastSyncTime" is the slowest decode, and the decoded PCM's "sampleRate" is a frame count. I want these names to say what each value is, with loading, caching and eviction behaving exactly as they do now.

Today SampleLoader is constructed with a SampleLibrary and two ints it calls bankIndex and sampleIndex. It looks up grandFiles by the first and indexes the resulting File array by the second. If no file is found but the first int is a key of grandFiles, it falls back to the bundled asset named by grandFileName. The first int is the key of grandFiles, the same value nearestVelocity works over, and that method returns the nearest grand key to a note. The second picks among per-note files, which lines up with VELOCITY_LAYERS. So the pair is really a note and a layer. I'll call them note and layer, and rename the loader reference to library, since the method already copies it into a local with that name.

The statistics fields are worse. The slot that velocityCounts is indexed by is decode latency in whole milliseconds, clamped by r4.s_2.h to 0..64, which is why the array has 65 entries. hitCount is bumped once per successful decode. lastSyncTime only ever keeps the largest latency in microseconds. timestamp on SampleLibrary is the running byte total of memoryCache, and timestamp on SampleBlock is the block's byte size. Existing comments exist purely to explain these mismatches, which tells me the names are the problem. I'll use decodeMillisCounts, decodedCount, slowestDecodeMicros, cachedBytes and sizeBytes, and drop the comments that only translated the old names.

PcmData.sampleRate is the one I checked most carefully. WavDecoderTest expects 2 for a stereo file with four interleaved shorts and 3 for a mono file that expands to six. That is a frame count, not a rate. Renaming it to frameCount also makes the SampleBlock construction read correctly, because its second argument, currently offset, becomes frames. SampleBlock already mirrors that value into frameCount and samples into pcm. I'm leaving those aliases alone because other readers probably rely on them, and removing them is a separate cleanup.

I'm renaming rather than wrapping the values in new types because nothing about the behavior is wrong. The cache key is still built from the same two ints with "g:" and ":". Eviction still walks memoryCache in iteration order and skips the new key, so a single block bigger than maxCacheBytes still stays cached over budget. An out-of-range layer still leaves the resolved file null and falls through to the asset if the note is listed in grandFiles. The byte size is still audio length times two. I need to keep every one of these identical, including the synchronized blocks on library and on the counts array.

Other code has to move with this. In SampleLibrary the field declarations and constructor change. grandVelocities becomes grandNotes, availableNotes is aliased to it, and nearestVelocity becomes nearestGrandNote, which nearestSampleNote calls. scanSamples clears and fills that list, so it needs updating. Any other caller of these fields or of PcmData.sampleRate and SampleBlock.offset or timestamp probably needs a look too. The WavDecoderTest assertions switch to frameCount.

For tests, the decoder test should keep pinning the frame counts of 2 and 3 and the interleaved sample arrays under the new name. Worth adding or keeping: a loader test where a cached note/layer returns the same block, and one where inserting past maxCacheBytes evicts other entries but never the new key. There should also be a check that cachedBytes matches the sum of the remaining blocks' sizeBytes. That guards the accounting that used to hide behind the name timestamp.